In the energy report screen, the water and gas report tabs check the wrong report permissions. The water tab depends on the gas report permission and the gas tab on the water report permission. So a user with only one of the two sees the wrong tab or none. Each tab should appear based on its own report permission.

When CeReportFragment builds its tab list, the water tab (nx_home_water with EMWaterReportFragment) needs hasEnergyUsePlanningWater() together with hasGasReport(). The gas tab (nx_home_gas with EMGasReportFragment) needs hasEnergyUsePlanningGas() together with hasWaterReport(). The report permissions are swapped between the two conditions. Users who hold both report permissions see no difference. A user with water planning and a water report permission but no gas report permission loses the water tab. The gas tab has the mirror problem.

The fix is to pair each planning check with the matching report check: water with hasWaterReport() and gas with hasGasReport(). The order of titles and fragments stays the same, so the two lists keep lining up. A test should set each permission pair on its own and confirm that only the matching tab appears. With neither report permission, neither tab should appear. Other screens may check these permissions the same way, and they probably need a look for the same swap.